When a grain is added to a recipe, the original gravity updates, but each hop's IBU and the recipe's total IBU stay at what was calculated when the hop was added. That leaves a stale bitterness figure on screen. Hop and recipe IBUs should follow gravity changes.

Today Recipe.addHop runs CalcIBU once against the current OG and volumes and adds the result to recipe_ibu. Nothing refreshes that figure afterwards. In RecipeView_frag's grain branch, the code recalculates OG, FG, ABV and SRM and refreshes the gravity and SRM views, but never the IBUs. Rager's formula depends on gravity, so every grain change can leave the hop IBUs wrong. My fix is to have the Recipe work out every hop's IBU again, and rebuild the recipe total from those values, right after updateOG. The fragment then refreshes both the per-hop IBU views and the recipe IBU view. I'll also fix the comment in addHop so it no longer says the value is never refreshed.

The test should cover the threshold case. Below 1.050 Rager applies no gravity correction. So after adding 5 lb of grain, OG reads 1.027 and the hop's IBU should rise from 24 to 25. The test should assert 25 both on the recipe total and on the hop row.